The application's accessor for the signed-in user is called `user2`, which is unclear and suggests a second user. Code that checks recharge status, VIP state, uid or nickname should read from a descriptively named accessor, with behaviour left exactly as it is.

In this match activity, two decisions read `UivaApplication.getInstance().user2.extend?.hasRecharge()`. The first is the gate for users who never recharged: they get 10 free matches per day, and when none remain the recharge prompt opens with 13 and the screen finishes. The second decides whether `txtInviteCall` is shown. The logic is fine; the problem is the name. Readers have to work out that `user2` means the current signed-in user.

I will rename the accessor on the application class to `currentUser` and update every caller. I won't add an alias next to `user2`, because that would leave two names for the same object. Each caller must keep its exact semantics: the nullable `extend` and the `!= true` versus `== true` comparisons stay as they are. Callers go through both `getInstance()` and `getApplicationInstance()`, so I'll search for both forms across the whole project. A clean compile proves no caller was missed. A test should pin down that recharged and non-recharged users still see the same match gating and hint visibility.